The sectioned screen has four kinds of section content: a collapsible header, the schedule's day filter, a switch row, and a switch row with a leading element. None of them has a composable to draw it yet, so those sections render nothing useful. The header needs its title, subtitle, entry count and a chevron that shows whether it is open, and a tap should toggle it. The filter needs an "All" chip plus one chip per day of the week, and all chips should be disabled when filtering is off. Without these, users cannot collapse sections or filter the schedule by day.

AppScreens already has a row composable that puts a title over a subtitle with an accent-coloured value on the right, styled with ThemeTokens. SectionLambda dispatches on a case number: case 0 is the header, case 1 the day filter, case 2 a plain switch row, and the default case a switch row with leading content. None of these cases has a composable to call, so the section bodies cannot be drawn. I am adding them as @JvmStatic functions on the existing objects so the dispatcher can call each one directly. The switch rows go to InfoComponents and ThresholdHolder, and the header and filter go here.

For the header I considered reusing the title/subtitle/value row and passing the count as the value. It has no click handling and no chevron, though, so I am writing a separate sectionHeader. The whole row is clickable and calls onToggle. The count is shown in the secondary colour, and the chevron is KeyboardArrowUp while expanded and KeyboardArrowDown otherwise. Expansion state belongs to the caller, not this composable, so the header stays stateless.

filterSection collects ScheduleViewModel.state and uses the keys of watchProgress as the days. I still need to confirm those keys really are the week's day labels and not something else. Chip order follows the map's iteration order. If the map is empty, only "All" appears, and it calls onClear. Each day chip passes its own key to onSelect. The chips sit in a horizontally scrolling row so a full week fits on narrow screens, and the enabled flag goes to every chip, including "All". I need to check this file's imports for collectAsState, the getValue delegate, clickable, Arrangement and Alignment, because the new code uses them and only some imports are visibly present.

Tests should check three things for the header: a tap fires onToggle once, the chevron changes with expanded, and the count text matches. For the filter they should check that "All" plus one chip per key is rendered, that taps route to onClear and onSelect with the right day, and that no callback fires while enabled is false.